The "orthogonal right" popup action sometimes draws its perpendicular line through the wrong end of the segment. When the first endpoint lies to the right of the second but lower, for example (5,0) and (3,4), the line passes through the left endpoint. It should always pass through the rightmost endpoint, using ordinates only to break ties on vertical segments.

The code picks `rightPoint` first by comparing abscissas. If the first point's abscissa is strictly smaller, it takes the second point. But in every other case, including when the first point is clearly to the right, it falls through to an ordinate comparison. So with (5,0) and (3,4) the second point wins because 0 < 4, even though the first point is the right one. The existing comment faithfully describes this flawed rule, so both the comment and the code need to change. My fix keeps the ternary shape. The ordinate test only runs when `firstPoint.abscisse == secondPoint.abscisse`, and otherwise the first point is kept.

Exact equality on doubles is acceptable here because it only decides ties. Near-equal abscissas fall back to the larger abscissa, which is still a sensible "right" choice. The documented examples still hold: (0,5)/(3,1) gives (3,1), (2,0)/(2,4) gives (2,4), and equal points give the first point. A test should pin down those three cases plus (5,0)/(3,4), which must give (5,0). It should also check that the orthogonal line passes through that point.